On the "Pengguna & Role" (users & roles) page, the "Audit log" tab does not show the audit log. The tab hands its request id to the shared master-screen entry point, but that entry point reads the value as a page key. Any value other than "customers" therefore renders the users list again, inside its own tab. Opening the tab should show the audit screen for the request it was given. The users page's tab content and its search/filter wiring should also point at the components the rest of the admin panel uses.

Today `MasterScreens2.screen(String key, composer, changed)` acts as a small router. It compares the key with "customers" and calls `CustomersScreen`, and otherwise falls back to `UsersScreen`. Its doc comment says the admin home's tabs open pages through it by key. The caller I care about is the users page's "Audit log" tab, which passes a request id. Because that id is never "customers", the tab lands in the `UsersScreen` fallback and nests the users page inside itself. The audit screen never appears.

I could keep the router and add an audit branch. But the argument is an id, not a key, so any string comparison on it is fragile: an id that happened to equal "customers" would be misrouted. I'd rather have `screen` forward straight to `AuditScreen(requestId, composer, changed)` and update its comment to describe that. `AuditScreen` takes the id first, then the composer, then the flags, which is a different order from the old `CustomersScreen(changed, composer)` call, so I need to pass them in that order. The catch is that anything still calling `screen("users")` or `screen("customers")` would now get an audit screen. I still need to find every caller and point those at `UsersScreen` or `CustomersScreen` directly.

In the same file, the users page builds its tabbed body with `UsersTabsContent` and its query effect with `ListQueryEffect`. I'm switching these to `HomeScreenLambda` and `FilterQuery`, keeping the same constructor arguments and variant 1. The comment beside the effect says the customer list uses the same effect class, so I should check the customer list actually uses `FilterQuery`. I also need to swap the import and confirm both classes resolve. A test should check that `screen` with an id renders the audit screen for that id, and that the users page's query effect is rebuilt when the query or either filter changes.